The shared test helper that follows one activity into the next drives every activity through its full lifecycle. That includes trampolines such as StartRootActivity, which finish in onCreate. A real device would not start or resume such an activity, so in tests the trampoline starts RootActivity twice. The sign-up and sign-out tests each carry their own corrected copy of the helper to work around this. One shared helper should match device behaviour so those copies can go.

Today App.follow builds the next started activity and calls setup(), which runs create, start, postCreate, resume and visible regardless of what happened in onCreate. The StartRootActivity trampoline finishes in onCreate, and resuming it anyway makes it start RootActivity a second time. SignUpTest and SignOutTest dodge this with private follow methods that call create() and only continue the lifecycle when isFinishing() is false. I want that logic in App.follow itself. I keep its existing fallback to the application's next started activity and its AssertionError when nothing was started. Then I can delete the private copies, their ActivityController imports, and call App.follow in their three-step chains.

Once the duplicate start is gone, signIn's follow(follow(login)) may no longer land where it used to. The account-not-ready path probably reaches the enable-tabs flow after one step. So signIn follows twice only when ready is true and says so in its comment. The fake location should also carry setElapsedRealtimeNanos. The tests should pin down that the sign-up chain lands on PayHomeActivity and the sign-out chain lands on CardCaseLandingActivity, each after three follows.